The price details card on the zone confirmation screen has fallen behind the reworked price model, the shared title card and the billing duration formatting. The card should build against them again. Amounts currently come out through plain string conversion rather than the app's localized money formatting, so prices, the total, the parking cost and the discount can look different from the rest of the screen. The card should keep its current layout and rules: the zero-price omission, the per-duration option rows and the promo discount line. All money values should appear in the same formatted style used elsewhere.

Today `PriceDetailsDetailsComponent` wraps everything in a `TitleCard` using the `title` and `headerImage` arguments. The sibling cards for duration, payment method, location and vehicle are moving to the common `titleText` and `titleIcon` names, so this card has to follow. Inside, `StartDurationPriceDetails` builds a list of `ChargeItem` rows. The price, the parking cost and the total are turned into text with `toString()`, while the duration options already use `.formatted`. Because money renders two different ways in one receipt, the output is inconsistent.

The price model has also changed shape. The numeric field I compare against is `value`, not `amount`. The promo data now sits under `adjustment.price` instead of `promotion.discount`. A duration option exposes `minutes` instead of `durationMinutes`. Duration formatting is a top-level `format` in `app.billing` instead of a method on a `DurationFormatter` object, so I import that function and call it with the same arguments: the resources, the ", " separator and the two flags. The 90-minute-to-1h 30m comment still holds, because the minutes-to-`Duration` conversion doesn't change. For money I import the `formatted` extension from `io.mitavik.ondemand`, the same one the payment method card now pulls in.

I want every money string to go through `formatted` rather than keeping `toString()` on the new type. `toString()` on a data-like price type probably gives a debug representation, not a localized amount. The discount row's template currently interpolates the whole discount object after a minus sign. It should interpolate `adjustment?.price?.formatted` so the user sees a minus followed by a real amount. The single-option branch used `details.parkingCost`. As far as I can tell the reworked details no longer carry a separate parking cost, so that row shows `details.price.formatted`. That probably means the parking-cost row and the price row can show the same amount on that path, and that is worth confirming with whoever owns the model.

The conditions should keep their exact meaning. The price row is added only when `price.value > 0.0`, strictly greater, so a zero or negative price drops the row while the total still renders. The fee and adjustment checks keep the `?: 0.0` fallback, so a missing fee or a missing adjustment counts as zero and is skipped. The `when` on `zoneType` still leaves other zone types with an empty card body. I'm keeping the labels as they are, including `feeLabel` on the adjustment branch. The fee and adjustment blocks build a `ChargeItem` inside `let` without adding it to `receipt`, which looks suspicious. I'm not changing that behaviour here, but it deserves a separate look.

Beyond this file, the other title-card users need the same argument renames. `EditablePencilIndicator` call sites now pass `editVehicleAction`, even for duration and payment edits, which is an odd name but is what the component takes. Any previews or screenshot tests that construct `ZoneConfirmation` details with the old field names will need updating too.

A test should pin down several things. Price, total, parking-cost and discount rows render the formatted amount, not a raw object string. A zero price omits the price row but still shows the total. A null fee and a null adjustment produce no crash and no extra row. A 90-minute option is labelled through the duration formatter with the ", " separator. The discount line reads as a minus sign followed by the formatted adjustment amount.